The offer and order tests leave a few user-visible behaviours unchecked. Nothing verifies that tapping the offer icon on a Show Goods row opens the place-offer screen with the right stone. Nothing checks that a fancy stone's line there shows its colour and cut. Checkout only ever goes straight to shipping, so a user who first chooses pick-up and then changes their mind is never exercised. The billing and shipping address options are also never checked to show their expected highlighted and dimmed colours. Please cover these paths so regressions in offers and checkout are caught.

The existing offer tests reach the place-offer and offer-detail screens through the agreed-offer flow and through a push notification. Nothing enters from the Show Goods list itself. In that list each row has an offer icon (`ivOffer`) that asks for confirmation and then moves to `PlaceOfferActivity`. I want one test that drives exactly that: log in, open `EnumBS.NavigationType.SHOW_GOOD`, find the row by certificate number, click the icon, and press `btnYes`.

For the stone I take "1024" from the fake store and mark it with `ShowGoods` "1" so it appears in the list. I also give it `CutCode` "EX", so the cut column has something concrete to show. The list then holds 5 rows, which I wait for before picking the row whose `txtCertificateNo` is "2141438988". That number is probably this stone's lab report number; I need to confirm it against the fixture data.

On the offer screen I read the single line in `rvOfferList` and assert that `txtColor` and `txtCut` together read "Yellow EX". A fancy stone's colour comes from a different field than a white stone's grade, so the colour text is where a mapping mistake would show up. I join both values into one string and assert once, so a failure shows both values side by side.

The checkout helper currently goes straight to `rbShipping`. I want it to click `rbPickUp` first and then `rbShipping`. Switching delivery mode on the confirm screen probably shows and hides address sections and may recompute charges. Going pick-up then shipping makes sure the final state after a change of mind matches the direct path. The existing net-amount assertion, "2,288.88", stays as it is. If toggling leaks any state into the total or the order, that test catches it, because the amount should not move. Every test built on `checkout` now runs through this toggle, which is fine because the end state is meant to be identical.

In the same order test I also check the address radio colours. After checkout, `rbAddBilling` should have the black colour (`c_000000`) and `rbAddShipping` the grey one (`c_5A5A5A`). I resolve both through the activity's resources rather than hard-coding ints, so the assertion follows the colour definitions. I compare them as one concatenated string, like the other assertions here. Which option is black presumably reflects which one is active by default after the pick-up/shipping toggle. I should check the confirm activity to be sure this pairing is what the UI sets, and not just whatever state it happens to be in.

These assertions cast to `TextView` in several more places. The file already uses the fully qualified `android.widget.TextView` in two casts, so I import `TextView` and simplify those casts too, to keep the file consistent. No production code needs to change; the tests should pass against current behaviour and pin it down. The new test must make sure the stone's colour field resolves to "Yellow" and the cut to the given code. The checkout test must make sure the net amount survives a delivery-mode toggle and the address options keep their distinct colours.